The main browser still reacts to an "ePaperId" start extra: when the intent carries one, it opens that issue through the presenter with no page given. No remaining launch path needs this any more. The main browser should stop treating "ePaperId" as a start extra, so that only the URL, push-open and rating-reminder extras are handled, and the class documentation should say so.

Right now onResume in MainbrowserIntentHandler first takes a URL from the intent and loads it. It then reads "ePaperId"; if that is present, it removes the extra and calls getMainBrowserPresenter().openEpaper(ePaperId, 0). After that it goes on to handle "pushId" and the rating reminder. The class Javadoc and the Javadoc on onResume both list "ePaperId", and the method comment calls it an issue opened without a page. The plan is to delete that block completely and to rewrite both comments so they name only shortUrl/pushId, alternativeUrl and ratingReminder. I am removing it rather than keeping a no-op reader, because a reader that does nothing would be misleading.

I am not changing the order of the remaining steps or how they behave. One edge case: if something still puts "ePaperId" into the intent, the extra will now stay there and be ignored. That is harmless, but I still need to check whether StartUpActivity or any other code sets it. Whether openEpaper has other callers also needs checking before anyone removes it. A test should confirm that an intent carrying "ePaperId" no longer triggers openEpaper, and that URL and pushId handling stay the same.